The shared-car containers, for cars shared by me and cars shared with me, each carry their own copy of the car list and its never-null getter, duplicating the user's own products type. Code that handles product lists cannot treat all three alike, and the copies can drift apart. Shared products should be usable wherever plain products are.

Today ProdottiCondivisiDaMe and ProdottiCondivisiConMe both implement Serializable and Parcelable. Each declares a private autoModels list and a getAutoModels that lazily replaces a null list with an empty ArrayList and keeps it. Prodotti already has that same field and that same never-null getter. So the three classes are unrelated types with identical logic. I make both shared classes extend Prodotti. That removes the duplicated field and getter and lets callers pass a shared list anywhere a Prodotti is expected. Serializable comes along through Prodotti. I could instead add a shared interface, but that would still leave the field and the lazy getter copied in each class.

The Parcel constructors assign autoModels directly. For that to compile, the field in Prodotti has to become protected instead of private. The unused imports go. writeToParcel probably reads the list through getAutoModels or the field, and it now resolves to the inherited member, but I should still check it. I also need to look at anything that switches on the concrete type or uses instanceof Prodotti, because a shared instance now matches as well. A test should check that getAutoModels on a new shared instance returns an empty list and keeps returning that same list. It should also round-trip one instance through a Parcel and one through Java serialization, and check that the cars survive both.